Once a plugin APK is loaded into the host process, the hooked package manager still has nothing to answer from. Asking for the plugin's package info, its components, or what an intent reaches inside the plugin gets no plugin-aware answer. The package-manager hooks need the current plugin's parsed manifest and package info, and package info must honour the requested flags. Without this, plugin code that queries its own package breaks.

Today PluginManager tracks currentPlugin, the most recently loaded PluginPackageInfo, and a map of loaded plugins by APK path. Package checks compare against it alone. When a plugin loads, the manager sets currentPlugin and posts MakeApplicationTask. The package-manager hook handles probably have no direct handle on a parser or a PackageInfo, so they cannot resolve components or intent filters for the plugin. I'll add two public fields, packageManager (the plugin's PluginParser) and packageInfo. I'll set them next to currentPlugin, before posting the task, so they are ready when the application is made. I'll also add getPackageInfo(flags), which delegates to currentPlugin.getPackageInfo(flags). That way a caller asking for more detail gets a re-parse instead of the cached, lower-detail info.

The fields mirror only the latest plugin, just as currentPlugin does, so loading a second plugin replaces them. getPackageInfo will throw if no plugin has been loaded yet. The hook handles probably need updating to read these fields. A test should load the example plugin, call getPackageInfo through ActivityThread's IPackageManager, and check the versionName. It should also resolve a plugin activity by intent action.